The utility's confirmation dialogs misbehave when a button's callback opens another dialog. Say a user taps OK, and the handler for that tap shows a follow-up dialog through the same utility. The new dialog closes at once, and the one the user tapped stays on screen. This affects the single-button dialogs, the two-button dialogs and the night-mode settings dialog. Tapping a button should always close the dialog that was tapped. Any dialog opened from that button's callback should stay visible. Chained prompts are a normal flow, and today they are broken.

Every show method in this class builds a view, wires the positive and, where present, negative button listeners, and then assigns a new Result to the shared `dialog` field. Each listener calls `btnClickListener.clickPositive()` or `clickNegative()` first and only then calls `dialog.dismiss()`. The lambda reads the field when the click happens, not when the listener is wired. So if the callback shows another dialog through this class, the field already points at the new dialog by the time `dismiss()` runs. The new dialog is closed and the original stays open. The existing comment above the first positive listener already describes this overwrite.

The smallest fix is to swap the order: dismiss first, then call the callback. When `dialog.dismiss()` runs, the field still refers to the dialog whose button was pressed, so the right one closes. Whatever the callback opens afterwards is left alone. Another option is to have each listener capture its own local dialog instead of reading the shared field. But the dialog is created after the listeners are wired, so that needs more restructuring than the problem calls for. Keeping the field and fixing the order is consistent across every method. I also rewrite the comment so it states the new guarantee.

Edge cases need care. In the night-mode dialog, the positive listener only dismisses and calls back when `switcher.isChecked()` is false. In the other branches it shows a warning toast and leaves the dialog open. That branching stays the same; only the order inside the first branch changes. A callback that expected its dialog to still be showing would now find it dismissed. That is probably harmless for callbacks that just act on the choice, but the callers still need a look. The dialogs are built on the application context, which the unchanged code already handles. Callers in other files may have added workarounds, such as delaying a follow-up dialog, to avoid this bug. Those probably become unnecessary and are worth checking.

A test should show a dialog through each method whose positive or negative callback opens a second dialog via the same class. After clicking, it should assert that the first dialog is no longer showing and the second one is. For the night-mode dialog, it should also check that with the switcher checked, clicking positive leaves the dialog open and does not call the callback.